Across the service delegates, references obtained through the typed JNDI lookup and the typed Spring bean lookup are still explicitly cast to the type that was just requested. These casts are redundant, clutter the code and draw compiler warnings. They should be dropped without any change in behavior.

In tcORFDelegate, the constructor's else-branch calls pObjtemplate.lookup with the JNDI name and tcORFExtended.class, then wraps the result in a cast to tcORFExtended. readObject does the same with SpringBeanFactory.getBean("tcORFEJB", tcORFExtended.class). Both calls pass the required type, so they probably already return tcORFExtended. Nearby comments say the typed JndiTemplate lookup checks the type itself and reports a mismatch as a NamingException. That makes the outer cast dead code. I still need to confirm that SpringBeanFactory.getBean is generic in its return type, otherwise removing the cast won't compile.

I'm only removing the casts. I'm not touching the Spring-versus-JNDI rebinding in readObject or the NamingException handling, so a lookup failure still propagates exactly as before. The other delegates have the same pattern: tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController, the OUG/SVR/SPD/OBA/ADS/PUG/DOB readObject methods, and the FUG data object. I'll sweep them all the same way. There's no behavioral change to test. A clean compile and the existing serialization round-trip tests should be enough.